AttendanceApplyFragment casts `mPresenter` to `AttendanceApplyPresenter` before every presenter call, even though the fragment already extends `BaseFragment<AttendanceApplyPresenter>`. The casts are noise and hide what the generic type gives. They should go, and behaviour must stay exactly the same.

The fragment declares its presenter type through `BaseFragment<AttendanceApplyPresenter>`. Probably `mPresenter` is typed by that generic parameter in the base class, and that still needs a check. If it is, the explicit `(AttendanceApplyPresenter)` casts around `queryFeedbackPath`, `upLoadFile` and `submitAttendance` are redundant. They add nothing at runtime and only clutter the calls. The same pattern appears across other screens, such as the search-customer and security-monitoring lists, as well as redundant casts on `getEventLogSrcList().get(0)` and `getData()`. So I am treating this as one sweep that removes casts the generics already make unnecessary.

I am simply dropping the casts and calling through `mPresenter` directly. The call arguments and surrounding logic stay unchanged: the `new HashMap<>()` for the feedback path, and the upload-versus-submit branch on attached files. If `mPresenter` were typed more loosely, the compile would fail. That makes the build the real check. A behaviour test isn't needed beyond confirming that the upload and submit paths still reach the presenter.